In MatchDasa, the local variable holding the dasa label suffix is named `dasuText`. That looks like a typo for "dasa". It makes the code that builds each planet's dasa label harder to read and search. The name should match the dasa terminology used around it. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear local and parameter names across the matching screens.

In MatchDasa, a local variable is assigned from `getMatchDasaDetail(2)`. It is then appended after `getPlanetName(planetNumber)` to form each label inside the nine-iteration loop over `dasaSequence`. The same variable is declared once and reassigned later in the method for a second loop that has the same structure. Its name, `dasuText`, sits next to `dasaCalculator`, `dasaStart`, `dasaTimes` and `dasaSequence`, and looks like a misspelling. Anyone grepping for "dasa" misses it.

I'll rename it to `dasaText` at the declaration, at the later reassignment, and at both label concatenations. Because the reassignment reuses the same local, every use has to change together or the method won't compile. This is a pure rename, so I'm not touching the value passed to `getMatchDasaDetail` or the loop logic. I should still check that no other `dasaText` already exists in that scope. The other screens get the same treatment, with parameters and locals renamed to say what they hold. No new test is needed beyond confirming the labels render unchanged and the build passes.